The grid adapter behind the main fragment can only grow its list one way (the loading row at the end), so a screen has no way to replace the items it shows without a full refresh that makes rows flicker. Its items are also hidden from callers, which blocks tests that need to check which pints a category screen displays. Image loading has no real placeholder while a picture downloads, and its Glide listener callbacks no longer match the Glide version the project builds against. The grid should accept a fresh list with animated updates, expose its items, and show the app's placeholder.

Right now MainFragmentAdapter keeps its pints in a private mutable list. The only change it offers callers is addLoading, which appends a view_type 2 row and notifies a one-item insert. Anything that wants to show a new page or a re-sorted set must either reach inside or call a blanket refresh. The request options call placeholder() with no drawable at all. The RequestListener overrides use nullable types throughout, and that no longer lines up with what the current Glide listener declares.

For swapping lists I want to use the existing DiffUtilPint callback rather than notifyDataSetChanged, which the adapter could trivially do. Another screen already imports and uses DiffUtilPint, and a diff gives per-row insert, move and change animations without rebinding every visible image. Order matters. The diff has to be computed and dispatched while pints still holds the old list, and only then is the field reassigned. Otherwise RecyclerView gets notifications that don't match the positions it still holds. I still need to check which constructor argument DiffUtilPint treats as new and which as old, so that I pass them the right way round. A new list that still contains a trailing loading row should diff like any other item, since it is just a Pint with view_type 2.

I'm making pints publicly readable so that a test can filter it by view_type 1 and count real items. That means dropping private on the var. The placeholder gets R.drawable.caga_placeholder, the same drawable ListFragmentAdapter now uses. The listener signatures change in both adapters to the current Glide shape: onLoadFailed takes a non-null target, and onResourceReady takes a non-null resource, model and dataSource with a nullable target. The bodies stay the same. onLoadFailed still returns false, and onResourceReady still calls setCached and lets Glide set the drawable. Elsewhere, the wallpaper callback in SwipeActivity moves to a nullable message, which is part of the same dependency bump.

A Robolectric test should open a category screen for a given cat_id and wait until the gallery adapter exposes exactly 20 pints of view_type 1, whichever adapter, list or grid, is attached. It should also cover replacing the list and check that item count and contents match the new list afterwards.